In the profit/loss calculator's click handler, the locals holding the intermediate results have names that say nothing about what they hold: temp, temp2 and stockDivid2. The last one does not even hold a stock dividend. Anyone reading or changing the final profit formula has to trace each variable back to learn what it means. The locals should be named for what they hold, and the results should stay exactly the same.

Right now the handler computes the total buy cost with the 1.001425 fee factor and stores it in temp. It computes the post-dividend cost per share as (aveBuyPrice − cashDivid) / (stockDivid/10 + 1), rounded to 2 places, and stores it in stockDivid2. It computes the cash dividend income on the original share count and stores it in temp2. The last row is temp2 + sellIncome − temp, which only makes sense once you decode all three. The name stockDivid2 is the worst of them, because it sits right next to stockDivid and suggests a second dividend value when it is really an adjusted cost. I'm renaming them to buyCost, adjustedCost and dividendIncome. These match the existing comments and sit well beside sellIncome and shares, which already have good names.

This is a purely local rename, so nothing outside this method needs to change. The order of the rows added to resultList, their values and their formatting all stay the same. That matters because the adapter reads rows by position, and it parses the final row back as a double. I'm keeping the final sum in the same operand order and still passing it to CalculatorPage.formatNumber. I'm not restructuring anything else, such as pulling the fee constants out or changing the rounding. That would go beyond a readability fix and could change the outputs. A regression test should fix the six result strings for a sample input, such as the buy-100, cash-2, stock-1 case from the comment, and confirm they match before and after.